In the chemistry-item list for criminal use, the 计量单位 and 记录人 lines do not show "无" when the unit or the recorder is missing. They show whatever the default fallback produces instead. Other fields on the same card, such as the times and 最近修改日期, already show "无" when empty. Empty values should read consistently as "无" so users can tell at a glance that nothing was recorded. The same slip on 记录人, 事故类别 and similar fields in the related accident and chemical in/out lists should be fixed the same way.

In onBindViewHolder the Unit and RecordUser texts are built as String.format("…：%s", StringUtils.emptyOrDefault(value), "无"). The closing parenthesis sits one argument too early. So "无" is handed to String.format, which has only one %s and ignores it, and emptyOrDefault gets called in its one-argument form. The label therefore shows that overload's fallback, not "无". The comment above the Unit line says as much.

The fix is to move "无" inside the call, as emptyOrDefault(bean.getUnit(), "无") and emptyOrDefault(bean.getRecordUser(), "无"). That matches the UseTime, RecoverTime and EditDate lines, which already pass "无" correctly. Once the code says what it means, the explanatory comment can go. I could instead change what the one-argument overload returns, but that would affect every other caller of it. Fixing the call sites is narrower.

Quantity and RecoverQuantity have the same misplaced "无", and they also append "" to the number first. A null quantity becomes the text "null", which emptyOrDefault treats as non-empty, so those two fields still need their own look. The same misplaced argument appears in JyChemInListFragment, JyChemOutListFragment and JyAccidentFragment (Place, Type, CheckUser, RecordUser), and I am correcting those call sites too. A test should bind a bean with a null and an empty unit and recorder, and check that the text reads exactly "计量单位：无" and "记录人：无". A non-empty value should pass through unchanged.